The rating star and the other Material rounded icons across the app are fetched with icon accessors called without a receiver. These calls do not match the accessor form the icons library expects. Icon lookups should resolve correctly so the screens build and show their icons again.

In RatingStar the star glyph comes from StarKt.getStar() with no arguments. The rounded icon accessors are Kotlin extension properties on Icons.Rounded, so from Java the getter takes the receiver as its first parameter. A call with no argument does not match that method. The same no-argument pattern appears in many places: the signup fields (Person, Phone, Lock, Favorite), the verified badge, the rating text, the navigation favorite, the booking confirm icon and the wallet icon. The logout icon is different because it lives under automirrored and needs Icons.AutoMirrored.Rounded.INSTANCE, not Icons.Rounded.

I pass the matching singleton instance explicitly at every call site instead of writing local wrappers, because that is the accessor's real signature and the icon returned is the same. I will leave the skipping check, groups and highlighting logic alone. Other files probably need the same fix, and a build should show whether any are left. A test should only confirm that the star composable renders an ImageVector again.